When e-mail or business e-mail is added to a contact from the list and then undone, the open contact window should end up unchanged. Today it treats the now-empty e-mail fields as user edits. It stores empty strings in place of no value and counts the fields as changes. Closing should not report edits nobody made.

In the edit panel's change collection, each e-mail text field is compared with its record. emailField is checked against host.contactNotes.email and workEmailField against host.contactMeta.email, using s.equals(...). After an undo in the list, those record values go back to null, while the text fields hold "". Since "".equals(null) is false, the panel decides the field changed. It writes "" into the record, marks the "Email" field dirty and, for an existing contact, bumps changeCount. The window then looks edited, and the record no longer holds null.

The fix is to treat a null record value as "" in those two comparisons only. An empty field matching a missing value then counts as no change, while real edits still record. I won't normalise null to "" in the records themselves, because the undo is expected to leave them null. The home e-mail comparison for contactDetails probably needs the same check. A test should add web page, e-mail and business e-mail through the list columns, undo all three, and assert that web and both e-mails are null again before the window closes.